The sign-in tests can pass where a real user would be stuck. Their tap helper clicks a view even when it is disabled, so a "get code" or "sure" button can pass while the user could not press it. The SMS-login test types the phone on the password page and relies on it carrying over. The reset test seeds a stored phone and checks that it is prefilled. Both should type on the page in use and tap only what is enabled. The token-expired test should also pin that the dialog shows once, however many replies expire.

Today `Activity.tap` in SignInJobsTest only asserts that `performClick()` returns true. `performClick` runs the click listener whether or not the view is enabled. Touch and key handling check the enabled state. So a test can "tap" a button the user could never press. I'll make `tap` assert `isEnabled && performClick()` and add a short doc comment saying it taps the way a user can. This is stricter, so every test that goes through `tap` now also checks that the control is live at that moment. That is the point, and it may expose tests that were leaning on disabled buttons.

The SMS-code flow is one of those. It types the phone into `et_phone` on LoginPasswordActivity, switches to LoginByCodeActivity, then calls `getCode.performClick()` directly. The "get code" button on the code page probably depends on its own phone field. So I'll type the phone on the code page after `follow`, and click through `tap` so the enabled check applies. I keep the `getCode` reference, because the test still checks that it is disabled afterwards and reads "60s". In forgottenPasswordIsReset, the test writes `loginPhone` into SharedPreUtils and asserts that ForgetPasswordActivity prefills it. I'll drop both steps and have the test type the number, as a user who lands there fresh would. The prefill itself is still worth a look elsewhere, but this test is about the reset flow, not about carrying state between pages.

For the expired-token case, each reply with an expired token probably starts TokenExpiredDialog. A burst of such replies should leave a single copy on top. I could count started activities from the shadow, but that depends on how many requests happen to be in flight. Instead I'll assert that the activity's declared launch mode is `ActivityInfo.LAUNCH_SINGLE_TOP`, reading it through `packageManager.getActivityInfo(ComponentName(app, TokenExpiredDialog::class.java), 0)`. This needs imports for ComponentName and ActivityInfo. I also need to confirm the manifest declares singleTop for that activity.

The tests should pin down three things. A tap on a disabled view fails. The code and reset pages work with a phone typed on the page itself, and the send-code toast, countdown and SMS record still follow. The expired-token dialog is declared singleTop. The StoreJobsTest and MinePageJobsTest timing fixes and the TestBackend change go with this change, but they need nothing from this file.